The two-argument dispatch class ComposeAction2 does not build. Most of its `kind` branches (0 through 4, 6, 7 and the fallback) call composables and compose internals that cannot be resolved in this project: ComposableLambdaKt, SubcomposeMeasurePolicy, SubcomposeScope, OpsContext, UiNodeHolder, DeliveryProgressKt, ShippingComposablesKt and the context-menu `a_2.b`. Because of this the module fails to compile.

The account-recovery behaviour behind kind 5 is the only part that appears to be used. It must keep working exactly as it does now, and the class should compile cleanly with no imports that point at nothing.

Right now `invoke` switches on `kind` and casts `first`, `second`, `arg1` and `arg2` to whatever that branch expects. Kind 0 renders an anniversary row through `AnniversaryListUi.renderAnniversaryItem`. Kinds 1, 2 and 4 wrap a `ComposeSurface.render` call inside `composer.shouldExecute(...)`, using a remembered lambda built by `ComposableLambdaKt.rememberLambda`. Kind 3 runs a subcompose measure: it builds a `UiNodeHolder` from the scope and `context.value`. Kinds 6 and 7 render delivery progress and shipping tabs. The `else` branch casts `first` to a context-menu type and calls `c.b(title, composer, ChangedFlags.update(7))`. Kind 5 is the real account-recovery flow on `AccountRecoveryActivity` with a `SignUpMethod`, and it sits between those branches.

The build breaks because those compose-side bodies reference symbols that nothing in the project provides. My first option is to write shims for `ComposableLambdaKt`, `SubcomposeMeasurePolicy`, `OpsContext`, `UiNodeHolder`, `DeliveryProgressKt` and the rest. That would mean inventing signatures and behaviour for composer plumbing I cannot verify, and it would spread fake APIs into other code.

The other option is to look at who actually constructs this class. As far as I can tell, the only construction site builds kind 5, from one of the `UiEventObserver` kinds. I still want to confirm that with one more search for constructor calls before I rely on it. If it holds, the other kinds are unreachable bodies, and dropping them costs nothing at runtime. So I remove kinds 0–4, 6, 7 and the fallback body, and replace them with an `else -> Unit`. I leave a short comment listing what was dropped and why, so nobody goes hunting for the missing renders.

Removing those branches also means pruning the imports only they used: `ComposableLambdaKt`, `ComposeDataHolder`, `UiNodeHolder`, `DeliveryProgressKt`, `OpsContext`, `ShippingComposablesKt`, `ComposeContentModel`, `SubcomposeMeasurePolicy` and `SubcomposeScope`. I keep the imports kind 5 or the surrounding class still needs. Some, like `Modifier`, `ComposeView`, `AnniversaryItemViewModel`, `SwitchComposableLambda`, `ComposeActionLambda` and `ChangedFlags`, remain in the import list. Whether each is still referenced needs a compile to tell, and unused ones can go afterwards.

There is one behavioural edge. Previously, any `kind` not matched fell into the context-menu branch and would throw a ClassCastException if the arguments had the wrong types. Now an unknown kind quietly returns Unit. I think that is acceptable given that nothing builds those kinds. Still, if a new caller ever passes, say, kind 0, it will get a silent no-op rather than a crash, and the comment should make that discoverable. Kind 5 itself is untouched, so its casts, its use of `arg1`/`arg2` and its return value of Unit stay as they are.

Sibling dispatch classes carry the same sort of unresolvable bodies and are being cleaned up alongside this one. `ComposeLambda` drops its sheet-anchor kind and a bare `DEFAULT_INDEX` read. `ComposeContentLambda` drops its drag-step variant. Any further lambda classes that reference these compose internals probably need the same pass before the module links.

A test should construct the class with kind 5 and the expected activity and sign-up method, invoke it, and check that the account-recovery flow runs as before. A second check should invoke a dropped kind with arbitrary or null arguments and assert that it returns Unit without casting anything. That pins down the new fallback, so a future regression to throwing gets caught.